When the hotspot server starts listening for message or file connections and the port cannot be bound (for example, because it is still in use from a previous session), the exception escapes the background coroutine and can crash the app or kill the listener without cleanup. A bind failure should instead be logged, release the socket, and leave the server without a listener instead of crashing.

Right now start1Wait and start2Wait each create a ServerSocket inside a Dispatchers.IO coroutine on viewModelScope, set reuseAddress, and call bind on MSG_PORT or FILE_PORT inside an apply block. Nothing catches a failure there, so an exception from bind (probably a BindException when the port is already held) propagates out of the launched coroutine. It probably takes down the app through the default handler, and the half-created ServerSocket is never closed. The loops that follow already go through msgServerSocket?.run / fileServerSocket?.run, so a null socket is something the rest of the coroutine can probably tolerate.

I'll switch apply to run so the block can return either the bound socket or null. I'll wrap the setup in try/catch, log the message, and close the unbound socket in the catch. That keeps the nullable field meaningful, so I don't need a separate flag or to rethrow. One edge case: with a null socket the while (isActive) loop may spin doing nothing. That is worth a look later. A test should occupy the port first and check that starting the wait neither throws nor leaves a socket open, and that the field ends up null.